When association setup fails, the SCU leaves its socket open, both when the connect attempt throws and when the peer answers with something other than an accept. A failed or rejected association should release the connection. Also, a cancellation of one request should not carry over into the next request sent on the same association.

Right now connect opens the socket s, then calls a.connect(rq). If that throws, I rethrow either a timeout IOException (when late[0] is set) or the original exception. If the reply is not an AAssociateAC, I throw a rejection IOException. Both paths leave s open, so every failed attempt leaks a socket. I'll close s just before each throw. I'm keeping watch.cancel() in the finally block rather than moving the close there, because the finally also runs on success, when the socket has to stay open for newActiveAssociation. Closing only on the two failure paths is the narrowest fix. It's worth checking that close can't throw in a way that hides the exception I'm about to rethrow.

In the request method, msgID and responses get reset for each invocation, but the cancelled flag doesn't. That means a cancel on an earlier request would probably make later requests look cancelled. I'll set cancelled back to false next to the other per-request resets. Tests should confirm that the socket is closed after a rejection and after a timeout, and that a second request after a cancelled one completes normally.